The device settings tests leave the battery row of the advanced settings screen untested. The test already checks the firmware version, device ID, delayed-alarm time and sound switches for the simulated "Keys" tag, but nothing catches a missing or wrong battery value. I want the test to pin the battery text the simulated tag should show. The firmware-row test's name also says the row "opens" the upgrade, which no longer matches what it exercises, so the name should say what it does. The imports in that test file should also be in a tidy order.

Right now the advanced-settings test gets `advanced("Keys").contentBinding` and checks `deviceVersionValueText` for "1.0.6", `deviceIdValueText` for `TAG_ID`, `delayedAlarmValueText` for "10s", and that both sound switches are on. The binding has a `deviceBatteryValueText` view, but no assertion reads it. So if the battery row went blank, showed a raw number, or showed the wrong level, this test would still pass. That row is part of the same table the test is meant to cover, so it is a real gap.

The fix is one more assertion in the same block, next to the other value texts, that reads the battery text and compares it with a fixed string. For the simulated Keys tag I expect "Medium". That depends on what level the simulated tag reports and how the screen maps it to a label, which is probably set up in `SimulatedTags` or the shared test base. I need to check that before I rely on it. I'm asserting the displayed word rather than a number because users see the word, and the mapping from level to label is exactly what could regress. I'm putting it before the delayed-alarm check so the assertions follow the row order of the screen. This matters most for the switch toggling that comes after, since it could change state.

The firmware test is currently called `firmwareRowSaysLatestOrOpensTheUpgrade`. Its body builds an image whose version bytes encode 1.9.9 and whose length is at bytes 6 and 7. The file imports `OtaManager` and both `DeviceUpgradeFragment` and `DeviceUpgradeSuccessFragment`, so the test probably drives the upgrade through to success rather than only opening a screen. "Runs" describes that better than "Opens". I'm changing only the name and leaving the body alone. Nothing else should refer to a test method by name, but I'll search for any filter or suite that does.

While I'm in the imports, I'll sort them. Right now `AppConfigManager` sits ahead of `DeviceManager`, and `TutorialFragment`, `DelayTimeSelectDialog` and `OtaManager` are out of alphabetical place. I'm only moving them, not adding or dropping any, so nothing should compile differently. No other file needs to change. When I run it, I expect the new assertion to hold "Medium" for the Keys tag and the rest of the class to behave as before.